The dialog code is hard to read because of terse or misleading local and field names. In the free-chips popup, setPane builds its rows into a table called t, and getSprite returns the row icon through a variable called s. Similar names are scattered across the other popups and the button class. These should be given descriptive names that say what each thing is, so the UI code is easier to follow and maintain. Behaviour must stay exactly the same.

In FreeChips, setPane creates a Table named t, wraps it in the ScrollPane stored in pane, and adds one FreeChipsImage per index from 0 to 5, each sized to block's width and height. getSprite switches on its index, puts the matching icon sprite into a local s, and falls back to watchVideo in the default case. Neither name says what the value is. I'll rename t to table, which matches what AllAvatars will use for its scroll-pane contents. I'll rename s to icon, because every branch assigns an icon sprite. Both are purely local renames, so no caller or field is affected. The loop, the sizes, the padding, the pane bounds and the switch mapping all stay exactly as they are.

I considered going further by replacing the switch with an array lookup, but that changes structure and not just naming, so it is out of scope here. The rest of the sweep covers the other dialogs and MyButton: line1 becomes rowBackground, getName in Profile becomes editName, and in MyButton cHeight becomes centredText while customWidth and customHeight become customX and customY. The public setCustomHeight name probably stays, because other code calls it. Nothing new needs a test. At most, a quick check that the free-chips popup still lists its six rows with the right icons.